ClassFinder depends on two helper classes named ClassFinder$1 and ClassFinder$2. The names say nothing about what the classes do, and a dollar sign in a top-level class name is unusual and confusing. Give them names that say what they do, so the class-path scanning code is easier to read and maintain.

When no jarPath is given, ClassFinder walks every entry of java.class.path. It keeps the entries that exist and that the file filter in ClassFinder$1 accepts. Going by that class's doc, the filter accepts directories and files whose names end in "jar". For each kept file, it submits a ClassFinder$2 callable to the executor. The callable calls scan on the finder, and on IOException it logs a warning and returns an empty list. Both helpers keep a back-reference field called this$0. They are named the way the Java compiler names anonymous inner classes and their outer reference, but the names hide what each class is for. I want to rename them JarFileFilter and FileScanTask and rename the field to finder, so each name tells its role.

I'm keeping them as separate package-level classes rather than folding them back into ClassFinder as anonymous or nested classes. That keeps the change small and leaves their behaviour exactly the same. Only the two construction sites in ClassFinder need updating. FileScanTask still reaches ClassFinder.LOGGER and scan, so those must stay visible within the package. I should search the project for any other references to the old names. A test should check that class-path scanning still finds the same classes, and that a file that cannot be scanned still gives an empty result instead of failing the whole run.